The "My tax" list screen can crash. It happens when a page response parses with code 0 but carries no data, and also when the load result comes back after the view has been destroyed. It should skip these cases quietly rather than throw a NullPointerException.

Right now the callback first rewrites an empty-string "data" field into an empty page object. It then parses the body into an OkResponse of PageData of MyTaxData and treats any non-null response with code 0 as success. That success path probably puts the null data into a HANDLER_NOTIFY_DATA message, and the handler then works on it. The rewrite only covers the exact "data":"" form, so a body with null or a missing data field still gets through. I'll add a non-null getData() check to the success condition, so those bodies take whatever path the code already uses for a failed parse.

The handler takes the view from mReference, a weak reference, and calls methods like showReloadView without checking it. If the page has closed and the view has been collected, that call crashes. The handler should return at once when the view is null. Tests should cover a code-0 body with null data, and a message delivered after the view reference is cleared.